Joining someone else's open group from a product's group list charges the wrong amount. The waiting-for-group screen shows the group price, but tapping join opens a spec picker and then checkout at the product's regular price. Buyers who join a group should see the group price at every step, and pay it. While fixing this, I also want tests to cover that a shipping address picked from the goods page appears there. The shop tests should also open the tab they check, instead of assuming which tab is showing.

In WaitingForGroupActivity, when the goods bean arrives, tvPrice is filled from goodsBean.getDiscount_price(). But the price field that goes on into the join flow is set from goodsBean.getPrice(). So the screen shows one number and passes another on. Whatever reads that field when the user taps join, probably the spec dialog and then SettlementActivity, gets the regular price. The fix is to take price from getDiscount_price() as well, so the shown value and the passed value come from one source. I could instead change the spec dialog or the settlement screen to look up the group price for themselves. That would spread group-price knowledge across more screens, though, and the wrong value starts here. The skus parsing from getTmpAttrArr() stays as it is.

The test for this walks the whole path. It opens product 7, taps tv_delegation, and checks that it lands on WaitingForGroupActivity by asserting the current activity's class after waiting for tv_regimental_commander. Then it taps btn_join_in_the_competition. The last tv_price in the spec dialog should read 49.0. After picking the 银色 spec and confirming, SettlementActivity's tv_price should also read 49.0. Checking both screens matters, because a fix that only touches the dialog would still leave the wrong total at checkout. I'm assuming 49.0 is product 7's discount price in the test data, and that needs a look before I trust the test.

I'm also adding a test for the address picker. It saves an address through api/address/save with an empty region and defaulted set to "0", so it isn't the default. It opens product 1, taps ll_address, and picks the entry labelled 收货人：Li. Then it expects to be back on CommodityDetailsActivity with tv_address reading 北京市北京市建国路 8 号. The empty region is the edge case here: it should add nothing to the text, not a stray placeholder.

The shop tests assumed that after tapping ll_shop the content they check was already visible: tv_comprehensive for all goods and iv_business_license for qualifications. I'd rather each test tap its tab by label, 全部商品 or 企业资质, and then wait for that tab's content. That way the tests don't depend on which tab the shop page opens on. The price-after-edit test that goes through the shop gets the same explicit tab tap before it looks up the 手机壳 透明 row.